PluginController's isStaleFile takes a raw List and casts each element to String while looping. The plugin-list request callback also spells out its generic type with fully qualified names. The code should be type-checked and read cleanly, with no behaviour change.

isStaleFile currently accepts a raw List, iterates over Object, and casts each element to String before comparing it case-insensitively with the file's absolute path. The raw type turns off compile-time checking. A caller could pass a list of anything, and the mistake would only show up as a ClassCastException at runtime. Every element is compared as a path string anyway, so declaring the parameter as List<String> says what the method already assumes and lets the loop use String directly. The loop keeps using equalsIgnoreCase and break, so matching is unchanged.

The anonymous HttpCallback passed to requestPluginList names java.util.List and com.obraren.sceneadsdk.adcore.plugin.data.PluginListBean in full. onSuccess already uses the short List<PluginListBean>, so those names presumably resolve through the existing imports. Shortening the type argument makes the two agree.

Callers of isStaleFile still need a check that they pass a String-typed list. If they do, it should compile with no warnings. Behaviour doesn't change, so a test only needs to confirm that a path in the list matches regardless of case, and a path not in the list does not.